The register and login screens start SDKActivity with bare numbers for "KEY_POSITION" (11 for help, 10 for the HTML web page, 16 for forgot-password). These are easy to get wrong and drift out of sync with SDKActivity. Callers should refer to named page positions that SDKActivity itself defines.

Today RegisterFragment's headerHelp branch puts 11 into "KEY_POSITION", and its web-page branch puts 10 alongside "KEY_THEME" and the bundle extras. LoginFragment uses the same 11 and 10, plus 16 for the forgot-password launch. Each number only means something because SDKActivity probably switches on it to pick a page. Nothing at the call site says which page it is. If SDKActivity's ordering changes, these fragments would silently open the wrong screen.

I'm referring to constants on SDKActivity: HELP, HTMLWEB and FORGETPWD. The receiver owns the meaning, so it should own the names. A separate constants class or per-fragment fields would just spread the numbers around again. The constants must keep the current values, or the pages opened will change. I'll update both fragments so no literal 10, 11 or 16 remains for this extra. A test should launch each path and check that the intent's "KEY_POSITION" matches the constant and that SDKActivity shows the matching page.